When an article is saved to the local table and loaded back, its url is lost and the loaded article keeps only the default value. The url should survive a save-and-load round trip like the other fields do, so stored articles can still be opened or linked.

Right now the Cursor constructor of Article reads id, author, title, description and the rest, but never url. bindUpdate puts description, thumb_url, image_url and blocks into the ContentValues, but not url. The doc comment even admits that url is lost on a round trip. The fix is to mirror the existing pattern: read url with cursor.getString("url")?.let in the constructor, and put "url" in bindUpdate. I'll also drop the caveat from the comment. A missing or null column still leaves url at its default, which is the same rule as for the other fields.

Writing to a "url" column only works if the table has one. So I still need to check the schema and migration code and probably add the column for existing installs. A test should save an Article with a non-default url, read it back through the Cursor constructor, and assert the url matches. It should also check that a null url column leaves the default in place.